The end-to-end tests and the WML pages they load are named after the old issue numbers. Pages are called "i8-a.wml", "i7-b.wml" or "i3-timer.wml", link ids are like "i8.echo", and class comments say things like "issue 8, jobs 10 and 11". Anyone reading a test now has to know the tracker history to tell what a page is for. I want the fixture pages and the references to them named after the feature they exercise (tools, bookmarks, WAP browsing), and the issue references dropped from the comments. Test behaviour must not change.

Today the tests under HistoryClipboardTest, SettingsAndStateTest, BookmarkTest and WapPageTest open fixture pages through helpers like open(), focus() and origin.url(), all keyed by file names such as "i8-a.wml", "i7-c.wml" and "i3-fwd.wml". Several assertions also check the raw request log. Examples are startsWith("GET /i8-a.wml|"), lastIndexOf("GET /i8-a.wml||") and the exact "GET /i3-b.wml|". So the names reach into the assertions as well as the calls. The class comments tie the history, settings and WAP suites to an issue number. That means nothing once the issues are closed, and the WapPageTest comment even points readers at "site/i3-*.wml".

I'll use one prefix per area. The shared ToolsSteps suites get "tools-", the bookmark suite gets "bookmark-", and the WAP suite gets "wap-". That matches what the suites already cover. A single generic prefix would just swap one opaque scheme for another, and renaming each page by its content would be more churn than the need calls for. The link id "i8.echo" becomes "tools.echo". It is probably an id or name attribute inside the page markup, so the fixture itself has to change to match, not just the test.

Most of the other work is outside these test classes. The site pages have to be renamed. Each renamed page probably also links to its siblings, for example tools-a links to tools-b and the echo page, wap-a links to wap-b, and wap-b's Home do-target points at wap-a. Those href values need the same update, or navigation assertions like the one on origin.url("wap-a.wml") will fail. The download link "tools-file.bin" and the over-2048-byte "tools-long.wml" need renaming too, as do the timer and forward pages. I still need to grep the whole project for any leftover "i3-", "i7-" or "i8" strings, including helper classes like WapSteps and ToolsSteps and any server routing that maps paths. Missing one would surface only as a 404 or a wrong title.

No new test is needed. The existing suites are the check. They must pass unchanged apart from the names, with the same request counts, the same titles ("Page A", "Deck B", "First Card") and the same clipboard contents, which confirms the rename is complete and consistent. The request-log prefix checks are what confirm the server actually served the new paths.